When the Android keystore is unavailable or broken, keychain creation fails, the SDK resets the keychain and tries again, and that repeats without end, so the game never starts. A failed keychain should instead leave the game running: writes report failure and reads return empty.

Today createKeychain catches any exception, logs the error and calls resetKeychain. resetKeychain clears the keychain preferences file and calls createKeychain again. If the keystore itself is broken, for example because the AndroidKeyStore provider is missing, every attempt fails the same way. The two methods then call each other without limit, and the launch probably ends in a stack overflow. Removing the retry entirely would lose the recovery from a corrupted keychain, which is what the reset is for. So I keep one retry. A static flag marks that resetKeychain is creating the keychain, and createKeychain calls resetKeychain only when that flag is not set.

In the test setup I also clear mSharedPreferences through reflection next to sPackageNameToUse, because these statics outlive a single test. I add a test that removes the AndroidKeyStore provider before launchGame. It checks that the launch completes, that Keychain_WriteValue returns false, and that Keychain_ReadValue returns an empty string. How the write and read paths behave with no usable keychain still needs a look, so that the test's expectations match them.